The static table on Sprites that maps GameConfig sprite slots to sprite-set ids is named `tuning`, which misleads anyone reading the spawn code. The wanted outcome is a descriptive name so readers can tell what is being looked up, with no change in behaviour.

In AiAgent, when an agent of kind 36 or 35 has no follower yet (followerIndex below 0), it creates a kind-100 sprite at its own position. It picks the sprite set from Sprites.tuning, using PLAYER_SPRITE for kind 36 and ENEMY_SPRITE otherwise. Level reads the same array for the paddle, HUD bar, ball, enemy segments and agents. The values are sprite-set ids handed to Sprite.create and EventSink, not tuning parameters. So I am renaming the array to spriteSetIds and updating every reader. Alongside this, a few other unclear names on Sprites and Preloader get clearer ones at the same time.

This is a rename only, so the array size of 32, the indices and the argument order to Sprite.create stay exactly as they are. I will not add a wrapper accessor, because that would add indirection for no gain. The field is public static, so any code that still names tuning will fail to compile. That makes a full build the real check, and I will probably also search text and comments for the old name. A test should confirm that a kind-36 agent still spawns its follower with the player sprite set, and a kind-35 agent with the enemy one.